Result codes in PushActivityTask are bare integers such as 1, 6, 11 and -1. Nothing in the code says what each number means, and the same values appear across many tasks, activities and fragments. They should read as named outcomes, the same ones used throughout the library, so callers and maintainers can understand and keep them consistent.

PushActivityTask starts resultCode at 1 as a general failure. In doInBackground it sets 11 when m_context is null and 6 when the device is not activated. When a call is made, it sets -1 if the status is == Status.OK and 1 for any other status. If that call branch isn't entered, it also sets 1. Other classes already pass ResultCode.GENERAL_ERROR, and they map the same numbers: -1 for OK, 1 for general error, 3 for no network. So the shared ResultCode constants in at.lanrotia.mobsig.library look like the vocabulary to use. I'd rather use those than declare private constants in this task, which would split the meanings again.

The numbers must not change. GENERAL_ERROR must stay 1, MISSING_PARAMETER 11, NOT_REGISTERED 6 and OK -1, because listeners and activity results probably compare against the raw values. I need to check those definitions and confirm the import of ResultCode resolves. The comment about "failure code 1" should still hold. A test should pin each path to its exact integer: null context, not activated, OK status, non-OK status and the fallback branch.